The sensor set that the SDK uploads during positioning carries pedometer, inertial, altimeter, Wi-Fi, BLE, magnetometer, compass, visual odometry, barometer and path position readings. It has no way to carry the device's own location fixes. The phone often has a network-based coarse fix and a satellite fix, but neither reaches the server, so it cannot use them to seed or check indoor positioning. The set message should be able to hold one coarse fix and one GNSS fix, each as a full location reading, without breaking how existing fields are parsed.

Today the `Set` message in `Messages` has ten message-typed fields, from `pedometer_` through `pathPositions_`. Each has a field-number constant, a nullable backing field, a `has…` check, a getter that falls back to a default instance, and a private setter that rejects null by calling `value.getClass()`. The builder exposes a getter and two setters per field, one taking the value and one taking a builder. Parsing and serialising go through `newMessageInfo` in `BUILD_MESSAGE_INFO`, driven by the objects array of field names and the info string. That string declares a field count of ten and lists one entry per field, each using the same message-field code.

The cause is simple. There is no slot for a location fix, so the sending side has nowhere to put one. `DeviceIdHolder` is gaining a `toLocationReading` helper that turns an Android `Location` into a `LocationProto.LocationProtoBuilder`, plus `lastCoarseLocationTime` and `lastGnssLocationTime`. I read that as a plan to send each fix only once, but the sending code still needs a look. The message must accept those builders.

I'll add two fields rather than one location field with a source flag. The coarse and GNSS fixes come from different providers and can both be fresh at the same moment, and two separate message fields keep them independent with no enum to maintain. Their type is the existing `es.zaltaren.sdk.internal.LocationProto`, not a new message nested in `Messages`. `toLocationReading` already produces that type, so there is no second copy of latitude, longitude, accuracy, bearing, speed, altitude and timestamp. For the same reason the defaults come from `LocationProto.defaultMessage()` and the builder overload takes `LocationProtoBuilder` and casts the result of `build()`, instead of calling the `getDefaultInstance()` and `Builder` names the other fields use.

For the wire layout I'll use the next free numbers, 11 for coarse and 12 for GNSS, and append them after `pathPositions_`. That leaves fields 1 to 10 and their order in the objects array untouched, so older readers skip the new tags and older payloads still parse. The info string has to agree with this exactly. The field count and the highest field number both go from ten to twelve, and two more entries use the same message-field code as the rest. The objects array has to list `coarseLocation_` and `gnssLocation_` in that same order. A mismatch there would fail only at runtime when the schema is built, so it needs care.

On edge cases, null handling matches the other fields: an unset location reads back as the default instance, and `hasCoarseLocation`/`hasGnssLocation` report false. Passing null to a setter throws. The builder gets no `has` or `clear` methods, matching what it already offers for `pathPositions`. The float casts for latitude and longitude happen in `toLocationReading`, not here. The server side also has to know fields 11 and 12 under this meaning, which is outside this class.

A test should round-trip a `Set` with both locations set to different values. It should check each getter returns its own fix, with no swap between 11 and 12, and that the fields survive `parseFrom` on the serialised bytes. It should also show a set built without them reports `has…` false and returns the default, and that a set with only the original ten fields keeps the same encoding as before.